When decryption of "need_decrypt_data" fails, the RN util module still answers success, only leaving out "decrypt_data". JS callers cannot tell a decryption failure from a request that had no data to decrypt. A failed decryption should come back as an error response.

Today the handler reads "need_decrypt_data". If it is present, it tries AesCbcUtils.decrypt inside a try block. Any exception is printed and swallowed, and execution falls through to callback.invoke(RNUtil.getSuccessRsp(response)) with an empty map. The comment even documents this. So a JS caller sees success without the key and has to guess why. The missing-field case deserves success, because nothing was asked for. A thrown decrypt is a real failure, though, and should be reported as one.

The smallest fix is to invoke the callback with RNUtil.getErrorRsp() in the catch and return at once. That guarantees the callback fires exactly once; invoking a React Native callback twice would be a problem. I keep the printStackTrace for logging and update the comment so it describes both branches. The null path stays a success with no "decrypt_data". A test should pin down three cases: a good payload gives success with the key, a missing field gives success without it, and a payload that makes decrypt throw gives exactly one error response and no success.